Some small maintenance problems in the picnic networking code make it harder to tune and read. The fetch-ball throw sets its velocity with hard-coded numbers instead of the throw speed and lift constants. A comment even warns that the two must be kept in step by hand. The cooldown check helper is named so tersely that call sites don't read clearly. The slime-ball burst flag is declared mutable although it is never reassigned. Tuning the throw constants should change the fetch-ball throw too, and the code should say what it means.

Right now the fetch-ball throw spawns the item and calls setDeltaMovement with literal factors of 1.1 for speed and 0.25 for upward lift. A comment beside it says THROW_SPEED and THROW_LIFT hold those same values and asks people to keep them in step. That is a trap. Anyone tuning the constants changes the other throw path but not this one, and the two quietly drift apart. The fix is to use THROW_SPEED on every axis and add THROW_LIFT to the vertical component, then drop the warning comment. I keep the same shape of the formula so behaviour stays identical as long as the constants really equal 1.1 and 0.25. I should confirm that before relying on it, because if they differ, the fetch throw changes feel.

The cooldown helper is currently called off. At the call site, off(level, slimeballCooldown, it.uuid, cooldownTicks) inside a filter doesn't tell a reader which way the boolean points. I'm renaming it to isOffCooldown, which matches its doc comment and reads naturally inside the filter. Its body stays as it is, including the early return of true when ticks is zero or negative. The function is private, and no other call site in the file uses it, so only this one needs the new name.

The broke flag is computed once from usingFetchball and a random roll against slimeballBreakChance. Nothing reassigns it, so it can be a val. If something does write to it later, the compiler will flag it.

Tests should pin down that a fetch ball's initial velocity equals the look vector times THROW_SPEED plus THROW_LIFT on y. They should also check that the cooldown check still returns true for non-positive ticks.